Opening a model that hits an error along the way, such as an image file that no longer exists or a submodel file that cannot be read, shows an error dialog. The tests need to get past these dialogs and then check what was loaded.

Right now `open` runs `Open_Document` through `SwingUtilities.invokeAndWait`. If opening shows a modal error dialog, that call does not return until someone closes the dialog, so a test of a model with a missing image would probably stall. I am adding a second way to open that queues `Open_Document` with `invokeLater`. It then loops. On each pass it flushes the event thread with an empty `invokeAndWait`. Because the queue is first in, first out, that empty call runs only once opening has finished or has entered a dialog's modal loop. Then it scans `showing()` for a `JDialog` titled "Error!" and clicks OK if one is there. The loop repeats until no such dialog is left, so several errors in a row are handled. A model that opens cleanly leaves the loop on the first pass. Plain `open` stays as it is for tests that expect no errors.

Separately, the submodel loader uses `getResourceAsStream(file_name)` and takes the length of `new File(file_name)`. This only works when the file is on the classpath. It should find the file the way `Document_Open` does, through `JMCADSystemProperties.findFile`, and close the stream afterwards. The tests should pin down two things. A model whose image is gone still opens with its file name and both of its components. The outer model's submodel gets its one input and runs to the expected rows. That outer model may show errors on the way, so I open it with the new helper.